On the signup form of the NUX screen, the age field accepts whatever is typed into it, including letters and long runs of numbers, and keeps that raw text. The age should keep only its first three digits. Typing "1a2b34", for example, should leave "123" in the field. Without this, nonsense values reach the signup state.

Right now NuxTextField puts every keystroke straight into the MutableState through onValueChange. Asking for KeyboardType.Number only changes which keyboard appears, so it does nothing to stop non-digit characters or overlong input. I don't want to write ad hoc filtering inside the age call, and there is already DigitsExtractor in the onboarding package, which probably does exactly this. So I'll give NuxTextField an optional filter parameter that defaults to identity. The other fields then behave as before, and the age call passes a remembered DigitsExtractor. Remembering it avoids building a new instance on every recomposition. I'm typing the filter as (String) -> Any and calling toString() on the result, because I'm not sure what DigitsExtractor returns. That return type still needs a look to confirm its toString gives the digit string. I'll also add a short comment at the call site so readers know where the truncation comes from.

For the test, I'll add a NuxSignupAgeTest. It types "1a2b34" into the fourth editable node and asserts that its EditableText is "123". That covers both the letter stripping and the three-digit cap. To find nodes that support SetText, the test base's nodes() helper has to become protected.